The factory that builds LegacyRemoveUserDeviceUseCase takes two raw Provider arguments named provider and provider2, in both its constructor and its static create method. Nothing in the signature tells a caller which one must yield the DeviceRepository and which the AccountPreloadDataProviderUseCase. Because the types are raw, a swapped pair still compiles and only fails later with a ClassCastException inside get(). The parameters should carry names that say what each one supplies, and the doc comment should use those same names, so the required order is clear from the signature itself.

Right now the private constructor and the static create method both declare their arguments as provider and provider2. The constructor assigns them to the fields repositoryProvider and providePreloadDataProvider, and create just forwards them. The only thing that records the order is the doc comment on create, and it refers to provider and provider2. Since both parameters are raw Provider, the compiler cannot catch a mix-up. The first sign of one is the cast failing in get().

I could add generics to Provider, but that changes the type signature and may affect the callers. The fields already have clear names, so the smaller step is to rename the parameters to match them: repositoryProvider and providePreloadDataProvider. Inside the constructor, the assignments then become this.repositoryProvider = repositoryProvider and so on. The this qualifier is now required, so I have to check that none of the assignments reads the parameter into itself by mistake. I will rewrite the doc comment to use the new names and keep its warning about ClassCastException. The order of the arguments and the behaviour do not change. Because Java callers pass arguments by position, renaming parameters breaks no call site.

The sibling factories have the same problem: restart, reset, update-router-info (which has three providers) and the two device-retirement factories. I will rename their parameters in the same way, each one matching its own field names, such as preloadDataProvider or provideAccountPreloadDataProvider. A test should build each factory through create with a mock repository and a mock preload use case, then check that get() passes them into the provide method in the right positions without a cast failure.